Code reads the signed-in user's id from AccountManager through several differently named accessors: getUserId, getCurrentUserId and getCurrentUid. The outgoing chat-room and private messages built in IMDelegate use getUserId. All callers should read the id the same way, so the IM layer agrees on who the current user is.

In IMDelegate, when a chat-room or private message is sent, a Rongyun Message is obtained and marked as SEND. Its sender is then stamped with AccountManager.getInstance().getUserId() before being bridged through RongyunMessageBridge.toProtocolMessage. The same lookup is spelled differently across the IM code. IMHelper, IMTokenManager, IMWrapper and IMTokenQueryMsg call getUserId. CMIMHelper calls getCurrentUid, and other callers use getCurrentUserId. TriviaFragment already calls getUid. Having several names for one value invites drift, for example a token checked against one id while messages are stamped with another.

The fix is to make getUid the single accessor, since some code already uses it, and switch both IMDelegate send paths to it. The other IM classes need the same switch. The account-object readers, getAccount and getAccountInfo, are being folded into getCurrentAccount in the same pass. I still need to check that getUid returns the same value as the old accessors, including null when logged out. A test should assert that a sent message's sender id equals getUid() for both conversation types.